Three Robolectric test classes (DevicesTest, PushTest, SettingsLockTest) each carry their own copy of the sign-in routine. The copies have drifted: they differ in what they wait for after login, and one skips waiting for the login screen entirely. Tests should sign in one consistent way, so login timing stops varying between suites.

Today DevicesTest.signIn clears the "eula_1" preference and launches through AppDriver.launch. It then waits for loginFragment, fills the email and password EditTexts and clicks login_validation. After that it waits for devicesFragment and for the recycler_view_cards adapter to be non-null, idles 300, and returns the activity. PushTest does almost the same but waits for apiClient.currentUser.devices instead of the adapter. SettingsLockTest never waits for loginFragment and idles 500 at the end. Any test that relies on one readiness condition can break wherever the other copy is used.

I'll move one sign-in routine into AppDriver, which already owns launch, idle, view and waitFor. It will return the ActivityController, since PushTest and SettingsLockTest keep the controller. The wait should cover both conditions: a non-null adapter and loaded devices. Otherwise I'd just pick one suite's behaviour and silently weaken another. DevicesTest still stores the controller in its static field and returns controller.get(), so its callers don't change. The unused EditText, view and waitFor imports go away. The existing device, push and settings-lock tests should still pass with the combined wait in place.